MediaSelectionFragment is typed to the binding for the learning-unit selection screen, even though it is a generic media selection dialog. It should use the shared list-screen layout binding so it matches the other list screens and no longer depends on the learning-unit layout.

Right now MediaSelectionFragment extends BaseItemSelectionFromHolderFragment with FragmentLearningUnitSelectionBinding as its binding type parameter. This dialog returns the confirmed media item as a result and then closes. It has nothing to do with learning units, so tying it to that screen's binding is misleading. It also couples the fragment to a layout that probably belongs to a different screen. The fix is to switch both the import and the generic argument to ListScreenBinding, which is the generated binding for a generic list layout. The presenter type, ScopedMediaListPresenter, and the other type parameters stay as they are.

Other code may depend on the old binding type and needs checking. The fragment's binding inflation, and any views it reaches through the binding, such as the list or empty-state views, must exist in the list-screen layout with the same ids. If the base class inflates the binding through a generic factory, that factory also needs a look. A related presenter base-class swap and new alias method names on the loader are happening alongside this but do not affect this file. A test should confirm that the dialog inflates, shows the media list, and still delivers the confirmed item as its result before it closes.